The "account disabled" reply (result code 10051) is handled in three separate places: sync requests in HttpExUtils, the async RequestCallBack.onSuccess, and HttpUtils. Each has its own copy of the logic that posts a message to the app's exception handler. The three must behave identically, and they can drift apart whenever one is edited. The reaction should be defined once and shared by all three paths.

Today the sync request path in HttpExUtils reads the result code with AppUtils.getResultCode. If the code is 10051 and an exception handler is set, it sends a Message with what=5 and arg1=0, then returns the result. RequestCallBack.onSuccess repeats the same block word for word. HttpUtils keeps its own private checkAccountDisabled, and its doc comment says outright that it is "like HttpExUtils". That is three copies of one rule. The problem is the duplication, not a bug in any single copy.

I'll move the block into a package-private static checkAccountDisabled(String) in HttpExUtils. The sync path will call it and then return the result. onSuccess will call it too, and HttpUtils will call HttpExUtils.checkAccountDisabled and drop its private copy along with the now-unused Handler, Message and AppUtils imports. Package-private works because HttpUtils is in the same package, so the helper stays off the public API. The null-handler check and the message fields must stay exactly as they are. A test should confirm that each of the three paths posts what=5, arg1=0 on 10051, and that nothing is posted for other codes or when no handler is set.